The cultivate-aide model classes, including the notice-reply model, are written against RxJava names that are unclear: an `rx.Ya` type for the stored subscription, and one-letter calls `a(...)` and `b(...)` on the request observables. These do not read as the normal RxJava 1 API, so the code is hard to follow and may not build against the library. The models should use the library's standard subscription type and its usual scheduler-composing and subscribing calls. Request behaviour and presenter callbacks should stay as they are.

In `NoticeReplyModel`, both `noticeReply` and `saySentence` build a Retrofit observable through `CultivateServiceManager`. Each one chains `.a(RxJavaUtil.applySchedulers())` and then `.b(...)` with an `HttpResponseObserver`, and stores the result in `mUserSubscription`, typed as `rx.Ya`. From the way they are used, `a` is probably the compose step that applies a transformer, and `b` is probably the subscribe step that returns a handle. In RxJava 1 these are `Observable.compose` and `Observable.subscribe`, and the handle type is `rx.Subscription`. The other models call `isUnsubscribed()` on the same field in `close()`, which also points to `Subscription`. The cause is simply the unclear names.

I could add a local `rx.Ya` alias or wrapper so the existing calls resolve. That would leave every model harder to read and tied to a name nobody recognises. Using the library names directly is clearer. I apply the same import, field type and call changes in every model class so that they all match. I also need to check that `RxJavaUtil.applySchedulers()` returns an `Observable.Transformer`, so that `compose` accepts it.

Behaviour in this file stays the same. The presenter callbacks, including `getUserBaseInfoFailed` on error, are unchanged, and both methods still assign to the one shared field. A test should pin down that each request still reaches the right presenter callback on success and on failure. Where a model has a `close()`, it should also check that `close()` still unsubscribes an active request. At minimum, the module has to compile against RxJava 1.